On an open-admission attraction's show page, tapping Get tickets does not take the user to a way of buying tickets for that showtime. Tapping it should open a ticket selection where they pick a block on sale and how many of each price type, hold those tickets, and continue to checkout. If they are signed out, they log in first.

ProductDetailsActivity turns most view-model Events into an activity launch: lottery, rush, a showtime into NewTicketSelectionActivity, sharing, links and so on. There is nothing yet that handles an open-attraction Get tickets tap, so that flow goes nowhere. I'm adding a separate Event, OnTapGetOpenAttractionTickets, that carries the full show and showtime. I'm not reusing OnSelectShowtime because that one only passes ids to the seat-style selection. The new screen, AttractionTicketSelectionActivity.newInstance, builds its ShowtimeInfo from the show (attraction flag, admission type, name, location) and from the showtime's date and max tickets, so it needs the objects rather than their ids.

The view model also has to emit the new event, probably when the footer button is tapped on an open-admission attraction. Because the when branch launches an activity, the case has to be handled here or the tap does nothing. The test should open details for an attraction, click product_details_footer_button, and check that the next started activity is AttractionTicketSelectionActivity. It should then carry on through holding a block and price types and opening checkout.